The preference-sending mapper's method signature misleads callers. Its parameters suggest a user id, a diet preference, a spice preference and a list of allergies, but the values actually go out as a preference id, a dish type, time slots and default servings. The names and comments should describe what is really sent, so callers stop passing the wrong values.

Today `sendPreferences` takes an access token and four strings. It calls `equals("0")` on the first string, so that argument must not be null. When it is "0", the service gets null in that slot. Otherwise the string is forwarded as is, and the other three strings follow in fixed positional order. The values are fine; the names are the problem. The service slots probably represent a preference id, dish type, time slots and default servings, which I still need to confirm against `FoodyServices`. The current names invite callers to supply diet, spice and allergy data.

I only rename the parameters and update the doc and inline comments. Reordering arguments would change what lands in each field, and the call positions are already right. Behaviour has to stay identical. The "0" sentinel still maps to null, a null id still fails on `equals`, and the token is still used as given rather than read from Preferences. Similar renames are happening in sibling mappers. Every caller of this method needs checking to be sure it passes values in the newly described order. A test should pin down three things: that "0" yields null in the id slot, that any other id passes through, and that the remaining three strings keep their order.